The font installer's tabs don't reliably find each other. The fragment registers each tab's controller under one registry and one set of title strings, but other parts (notably the preview's update path) look it up under a different registry and key. So selecting a font may never update the preview. All three tabs (local, server, preview) should be registered and looked up the same way.

Right now the fragment's onCreateView compares its title against font_menu_title, font_list_title and font_preview_title. It inflates the matching layout, calls createMenu, initViews or bindViews on the new controller, and stores it in FontInstallerActivity.pageControllers keyed by that title. FontListHandler looks up the preview in pageControllers under font_preview_title to hand over the loaded fonts. But FontPreviewPanel.updateFontPreview reaches for FontInstallerActivity.pages under preview_tab. With two registries and two key strings, the instanceof check quietly fails and nothing happens. Patching only the preview lookup would leave the naming split in place.

I'd rather settle on one registry, the activity's tabs map, with one set of keys: tab_local, tab_server and tab_preview. The fragment, FontListHandler and FontPreviewPanel will all use them. I'm also renaming the controller entry points (init, load, findViews) and the list controller's fields and methods that the handler touches, so callers read consistently. The fragment's title must equal whatever string the activity uses when it creates its pages, so I still need to check the activity builds its tabs from the same resources. Otherwise no branch matches and onCreateView returns null. Tests should drive the real activity under Robolectric against a served font folder. They should show the server tab loading, the preview receiving the list, and install and backup flows reaching the expected dialogs.